The message list screen has several small bugs. Tapping a message whose jump type is not a real destination still opens a screen. The "refuse" button in the music-offer dialog sends the request but leaves the dialog open. The empty-state text stays visible after a refresh that now returns messages. A failed load-more leaves the spinner running and skips a page on the next try. These should all behave correctly.

In the item click handler for the first case, I build an intent based on the message and always call startActivity. For messages whose jumpType falls outside the handled values, this still launches something. I want to start the activity only when jumpType is in 1..5. Checking the range at the point of launch is simpler than adding an else branch to the when block that builds the intent. In commonDialog2, the refuse listener calls musicOfferUpdate with 2 but never calls dismiss. The dialog should close before the update, in the same way the accept side probably already does.

In the list observer, on page 1 tvEmpty is set to VISIBLE when records is empty, but nothing ever hides it again. I will set its visibility from the emptiness check in both directions. When the result is null, the page counter has probably already been incremented for load-more, and finishLoadMore is never called. On a null result with page > 1, I will decrement page and finish the load-more. The existing finishRefresh afterwards still covers page 1. A test should check that an empty-then-nonempty refresh hides tvEmpty, and that a failed load-more retries the same page.